Clean up redundant casts and stray parentheses in the XML settings parsing and signature verification code. They add noise and can trigger compiler or IDE warnings about unnecessary casts. The cleanup should be done without changing any behavior, so the code reads more clearly.

In BocompaySetting, both loops over nodeList cast the result of nodeList.item(...) to Node. NodeList.item already returns a Node, so the cast does nothing. The PRIRARIX name check also wraps node.getNodeName() in an extra pair of parentheses inside equals. The signing server has the same kind of leftover. It casts to SignerInformation an element taken from getSigners().iterator(), and that element should already be typed as SignerInformation for the unchecked line to compile. That depends on the Bouncy Castle version having a generic collection, which I'll confirm when building.

I'm only dropping redundant syntax, so control flow stays identical. The first loop still sets BOCOMB2C_node_exsist and breaks at the first PRIRARIX element. The second loop still skips non-element children. I'm leaving the X509CertificateHolder cast on getMatches alone, because that one may really be needed. There's no new behavior to test. The existing parsing and verification tests should pass unchanged, and a clean compile with no new warnings is enough.